Three private bit-flag constants in UsageDb that record whether a tutorial has been shown are misspelled "TURORIAL" instead of "TUTORIAL". They cover the trip siblings tutorial, the snapshot tutorial and the real-time departures tutorial. The public getters and setters are already spelled correctly, so the typo only lives in the constant names. It makes the code harder to search and looks careless next to its neighbours. Please fix the spelling. Behaviour must not change: the stored bit positions and the public method names must stay exactly as they are, so saved user state keeps reading correctly.

UsageDb keeps a single int field, flags, and packs several booleans into it. Three of those booleans are tutorial markers. Their bits are 1 << 13 for the siblings tutorial, 1 << 14 for the snapshot tutorial and 1 << 17 for the real-time departures tutorial. Their names are FLAG_DID_SHOW_TURORIAL_FJ_SIBLINGS, FLAG_DID_SHOW_TURORIAL_SNAPSHOT and FLAG_DID_SHOW_TURORIAL_RT_DEPARTURES. Each is read by a getter that masks flags, such as getDidShowTutorialSnapshots. Each is written by a setter that calls setFlags with the boolean and the constant. Those accessor names already say "Tutorial", so the misspelling sits only in the constants. Anyone grepping for TUTORIAL to find every tutorial-related piece misses them.

The fix is a pure rename of the three constants to FLAG_DID_SHOW_TUTORIAL_*. The values stay 1 << 13, 1 << 14 and 1 << 17. That matters because flags is persisted user state. Shifting any bit would make existing users see tutorials again, or skip them, after upgrading. I could have renamed only the declarations and left an alias, but an alias makes no sense here: the constants are private, so no caller outside this class can depend on the old names. Every use is one of the six accessor methods inside UsageDb, and each gets the new name.

Edge cases are minimal. The neighbouring constants FLAG_WEARABLE_WAS_DETECTED_BEFORE at 1 << 15 and FLAG_WEARABLE_DID_SYNC_TTS at 1 << 16 sit between the tutorial bits. They must stay untouched so no collision is introduced. The public method signatures stay exactly the same, so callers elsewhere compile unchanged. No other file changes alongside this one. I should check whether any other files carry the same TURORIAL spelling in strings, resource names or preference keys. Renaming a persisted key string, unlike a private int constant, would change behaviour, so that would need care rather than a blind replace.

Reflection or serialization keyed on field names is unlikely for private static final ints. Still, a quick project-wide search for "TURORIAL" would confirm nothing else refers to these identifiers by name. Because they are compile-time constants, inlining also means no binary compatibility concern.

A test should pin down that behaviour is preserved. For each of the three setters, set the flag true, then check the matching getter returns true. Also check the raw flags value has exactly the expected bit (13, 14 or 17) set, and that the other tutorial and wearable bits are not set. Then set it back to false and check the bit clears. This guards the persisted layout against any accidental value change during the rename.